This recipe class imports `RegistryFriendlyByteBuf`, `ByteBufCodecs` and `StreamCodec` from `net.minecraft.network`. Those types do not exist on the 1.20.1 target we are moving to, so the file no longer compiles. It needs to build there again while keeping its network serialization the same.

Today this recipe file pulls `RegistryFriendlyByteBuf`, `ByteBufCodecs` and `StreamCodec` from vanilla `net.minecraft.network` and `net.minecraft.network.codec`. It uses them for its network codec. On the 1.20.1 target those packages are not there. The rest of the codebase is already switching to same-named types under `com.veltera.overgrownvegetation.port.network`. Other recipe, payload and component files make the same swap, and the new `SizedIngredient` and `ItemContainerContents` replacements are built on those port types. This class has to follow, or its codecs won't match the ones they compose with.

The smallest fix is to change only the three imports and leave the codec code alone. It works as long as the port types keep the names and members this file calls. I still need to check that every member it uses exists there. I also need to check whether it depends on NeoForge `SizedIngredient`, as a sibling recipe does. A test should round-trip a recipe through `STREAM_CODEC` and compare it field by field.